The password change tests cover the happy path and a wrong old password, but nothing checks what happens when the new password is too short. A short new password should never reach the backend, and the new-password field should show the "at least 6 characters" message, so users know why nothing changed.

The existing password tests drive the view model against the stub backend. They call changePassword and then check the outcome by logging in through login/email. One of them expects an ApiError when the old password is wrong, and the login with the new password then returns 401. No test covers the client-side length check. The view model probably runs the check through Validators, but nothing confirms that a too-short new password stops before any request goes out.

I'll add a test with old password "secret1" and new password "abc". It calls changePassword, idles the main looper, and asserts that errorNewPasswordMessage equals the string resource password_must_be_at_least_6_characters_long. Compared by resource, the assertion survives wording changes, but it needs the app's R import. The test also has to observe the LiveData forever, or its value may never be computed. Checking the message alone is not enough: it must also pin down that nothing was sent. A follow-up login with "secret1" still returning 200 shows the old password is untouched on the backend.